On the registration screen, asking for an SMS code with an empty or non-11-digit phone number still overwrites the stored phone number with that rejected entry. The stored number should only change when an entry passes validation, so that it always holds the last accepted number.

Right now requestSmsCode writes ViewUtils.getText(etPhone) straight into the phone field and only then checks it. If it is empty it toasts "请输入手机号", and if its length is not 11 it toasts "手机号格式不正确". Either way it resets countDownView and returns, but by then phone already holds the bad value. According to the comment, submit only checks phone for emptiness, so an 11-digit number that was accepted and had a code sent can be replaced by a malformed entry and then go through.

The simplest fix is to validate a local string and assign phone only just before sendSms. I'm keeping the same checks and countdown resets, with no extra validation in submit, and the comment needs rewording to match. A test should pin down that phone keeps the earlier valid number after an empty or 10-digit entry is rejected, that the countdown still resets, and that a valid entry updates phone.